Null checks across the codebase go through local helper classes, NullChecks and Checks, rather than the standard Guava precondition utilities. We want every call site, including the async fallback adapter, to use the library's precondition checks. That gives one consistent way to guard against nulls with the same error messages.

In AsyncFunctionAdapter.apply I run the AsyncFallback on the throwable. I then check that the returned ListenableFuture is not null, through NullChecks.checkNotNull(result, asyncFunc, template). The message template has a %s placeholder that is meant to be filled with the function. Other providers and tasks call a similar local Checks.checkNotNull. I am moving them all to Guava's Preconditions.checkNotNull, which has to be imported in each file.

The argument order is the thing to watch here. The local helper takes the format argument before the template. Guava expects the reference, then the template, then the varargs. So asyncFunc has to move after the message string, or the call would not compile. The Javadoc that names NullChecks needs updating too. Once no call sites remain, the local helpers can probably go, but that needs a look. A test should check that a fallback returning null throws NullPointerException, and that the message contains the function's description.